The snackbar helper class is called SnackBarHelperHelper. The doubled suffix is confusing and looks like a typo. Please rename it to SnackBarHelper and update every caller. Behaviour stays the same: long and short snackbar messages show exactly as they do today.

The class in timer.boxing with the static displayMessageLong and displayMessageShort methods carries a stuttered name, SnackBarHelperHelper. I'm renaming it to SnackBarHelper, so the file moves along with it. Nothing about what it does changes: the methods keep their signatures and still take a View and a string resource id. The catch with a Java rename is that every import and qualified call has to change too, or the build breaks.

In BasePresenterFragment, displaySnack keeps its isAdded() guard. It calls displayMessageLong with getView() only while the fragment is added, so the message is still dropped silently otherwise. ProfilesFragment's displayProfileRemoved calls displayMessageShort and needs both its import and its call updated. I still need to search the whole project, including tests and any other fragments, for leftover references to the old name. A successful compile is the main check. Beyond that, a test could confirm that displaySnack still shows nothing when the fragment is detached.